In the composed modifier lambda, two boolean locals are misleadingly named. One is called `stateChanged` and one is called `scopeChanged`, but they actually track whether `anchorPosition` and `sourceCenterInRoot` changed. Readers misread which input causes each remembered callback to be rebuilt. The names should state the real input, and behaviour should stay the same.

Each remember block calls `$composer.f` on a single input and stores the result in a boolean. It then rebuilds the cached object when that boolean is true or when the cached slot equals `empty`. The first block checks `anchorPosition` and rebuilds a `StateUpdater`, but its flag is called `stateChanged`. The second checks `sourceCenterInRoot` and rebuilds a `GraphicsLayerLambda` held in `semanticsHolder`, yet its flag is `scopeChanged`. Nothing in that block involves a scope, so the name suggests the wrong dependency. I am renaming the flags to `anchorPositionChanged` and `sourceCenterChanged`. Now the condition reads as "rebuild when this exact input changes."

This is a local rename only. The `b0` group keys, the `f` calls, the `o0` stores and the rebuild conditions all stay the same, so no test needs to change. Any recomposition test that checks the callbacks are recreated only when their input changes should still pass. The other files in the change probably still need a check for matching renames. The nearby comment about the "state holder" is probably worth a look too.